The local music library screen uses short, unclear method names where it attaches the play control bar and where its tab pager adapter reports page count, page titles and page fragments. These names probably do not match the fragment and pager APIs the project builds against, so the screen may fail to build or its pager may not work. It should use the standard API methods so the tabs and play bar work reliably.

In onCreate the activity starts a fragment transaction and calls t(...) with the play bar container, a new PlayBarFragment and the "PlayCtrlBarFragment" tag, then finishes with j(). Its pager adapter marks e(), g(int) and v(int) with @Override. From how they are used, these are the count, title and item callbacks, but the names are unclear and probably resolve to nothing in the support library. The @Override annotations would then fail to compile, or, failing that, the pager would never call the methods. I am renaming them to replace, commitAllowingStateLoss, getCount, getPageTitle and getItem. I keep commitAllowingStateLoss rather than plain commit so the play bar attach does not throw if state has already been saved.

The bodies stay as they are. getCount returns tabTitleIds.length. getPageTitle still wraps the position with a modulo. getItem still throws for any position from 5 up, so its cases must stay in step with tabTitleIds. The same renames are needed in the other activities with pager adapters, and NewSongOrReleaseMoreActivity also needs getItemPosition. A test should check that the screen opens with all five tabs showing the right titles and fragments, and that the play bar is in its container.